When I scroll to load more items in the first-level goods list and a request fails, the next attempt asks for a later page than it should. A whole page of goods gets skipped and never shows up. Load-more should always request the page right after the last one that loaded successfully, whether or not earlier attempts failed.

Right now getListData increments homeIndexPost.page in place before every non-zero-type request. The post object keeps that page number whether or not the request succeeds. So a failed or error response still advances the counter, and the next load-more moves past the page that never arrived. Any failure path leaves the counter ahead of what was actually loaded, including a non-SUCCESS code in the callback. I want the page to follow confirmed data instead. I'll keep a loadedPage field, set it from result.data.current_page only when result.code equals HttpCodes.SUCCESS, and compute the next request as loadedPage + 1.

I could instead roll homeIndexPost.page back in each failure branch. That would mean touching every error path and could still drift. Taking the value from the server's current_page is simpler and lines up with the existing load-more condition in the same success block. Type 0 still resets to page 1. loadedPage starts at 1, which probably fits the first request; I should check how the initial load calls getListData. A test should fail page 2, retry, and check that page 2 is requested again, not page 3.